The clock-in page never shows how much money the user has already claimed. The page should show the claimed total, but only once it is above zero. After a reward is claimed, the total should update right away so users can see what they have earned.

Right now ClockFragment loads the clock list on open when there is a network, and again after receiveClockLiveData fires. After a claim it also shows the ClockDialog with the money. Nothing on the page reports the claimed total. I plan to fetch the clock notice next to each getClockList call, both on first load and after a claim, and observe clockNoticeLiveData. That observer sets clockRemain to the score and shows clockRemainGroup only when the score is greater than zero, so a new user sees no "0" row. The view model and layout probably need the notice request, the live data and the group. Those still need a look.

ClockPageTest should check that the group is GONE before the first claim. After button 0 is clicked and the dialog appears, it should check that the group is VISIBLE and the text reads "1.0", matching the one-yuan reward shown in the dialog title.